The comments and history sheet keeps its content above the system navigation bar through a helper whose purpose is unclear and which is imported from an internal package of the camera library. Which edges it pads is also unclear. The sheet should use the standard Compose window-insets handling, padded only at the bottom by the navigation bar, with the white background still filling the whole width.

The comment actions sheet also needs a reusable tappable row. Each row shows a tinted icon beside a styled label and runs an action when tapped anywhere on it. This keeps every action in that sheet laid out the same way.

Today the root Column of `CommentComposableLambda` gets its modifier from `u0_2.a(WindowInsetsSides.Companion, WindowInsets.navigationBars, …)`. That call wraps the caller's modifier after `fillMaxWidth()` and `background(Color.White)`. What `u0_2.a` does is unclear, and it comes from `androidx.camera.camera2.internal`, a package this UI code has no reason to depend on. Passing `WindowInsetsSides.Companion` rather than a concrete side also leaves it unclear which sides of the navigation-bar inset get applied. I want the behaviour stated plainly in Compose terms.

My plan is to keep the existing chain and append `windowInsetsPadding(WindowInsets.navigationBars.only(WindowInsetsSides.Bottom))` after `background`. The order matters. With the background first, the white surface extends under the navigation bar while the content sits above it. Putting the padding first would leave a non-white strip. I prefer this to `navigationBarsPadding()`, because that would also pick up side navigation-bar insets in landscape, and only the bottom is wanted here. The camera import goes away, and `only` and `windowInsetsPadding` get imported.

For the action rows I'll add a small composable taking a label, an `onClick`, a drawable resource, a `ColorFilter`, a `TextStyle` and a text colour. The `onClick` returns `Any?`, so callers can pass lambdas that yield a value without wrapping them. The layout is a full-width Row with `clickable` applied before the padding, so the whole padded area is the tap target. Padding is `zf_core_15dp` horizontally and `zf_core_10dp` vertically, with `zf_core_15dp` spacing and vertical centring. The icon has a null content description because the label beside it already describes the action. I still need to check that `ColorFilter` and `Modifier` are imported in this file.

Alongside this, the bottom-sheet wrapper currently calls `CommentComposable` positionally with nulls for the first and fifth arguments. It should switch to named arguments so the modifier and view model fall back to their defaults. Its `onDetailsClick` then adapts the details object to `transaction_type` and `entity_id`, each defaulting to empty. A `JvmName` keeps that file's class name stable. A test should check that the sheet's bottom padding matches the navigation-bar inset and that its sides are not padded. It should also check that tapping anywhere in an action row fires `onClick` once and that the label is displayed.